The notification center overlay has a settings button that should open the system's notification listener settings screen. Nothing in the test suite checks that tapping it actually launches that screen, so a broken or miswired button would go unnoticed. I want the existing test that covers the signal icon and system UI behaviour to also confirm that clicking the settings button starts an activity for the notification listener settings action. Writing this should not mean repeating the boilerplate that stubs a resolvable activity, which the camera test already spells out by hand.

Today the camera test builds a ResolveInfo inline: it creates an ActivityInfo, sets packageName to "cam" and name to "cam.Main", then registers it with the shadow package manager for the STILL_IMAGE_CAMERA intent. That registration lets the started activity be recorded when the camera button is pressed. The settings check needs the same setup for another intent, so rather than copy those four lines I'll pull them into a small static helper, resolver(pkg), that fills in packageName and pkg + ".Main". The camera test then just calls resolver("cam") and behaves as before.

I'm putting the settings assertion into the existing signal test, not a new test, because that test already starts the overlay and waits on the signal icon. The click needs a live center, and a second test would pay for startOverlay again. Since the test now checks more than the signal icon and system UI, I'll rename it to signalIconSettingsButtonAndSystemUi to reflect that. I'll place the check after the await on the bars3 drawable and before animateOpen, so the later system UI steps run unchanged.

For the check itself, I register a resolver("settings") for an Intent with action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I find the view by R.id.nc_settings, call performClick, and assert that the next started activity's action equals that intent's action. The assertion should compare only the action, not component or flags, so it pins down which screen the button targets without being tied to other launch details. This assumes the production click handler fires that exact action string. I still need to confirm that in the overlay code before relying on it.